The Robolectric test base always starts the app without a previously saved host. It also only matches a toast if it is the most recent one. New MainActivity tests need to start with a remembered host, and they need to detect a toast even when a later toast replaced it.

Right now startApp writes only discovery_address = 127.0.0.1 into the karaoke_remote_prefs SharedPreferences and then builds MainActivity. A test can't start the app as though a host had been saved earlier. Tests also have no direct way to read those prefs afterwards, for example to check what the app stored. I'll pull the prefs lookup out into a prefs() helper and give startApp an optional savedHost parameter, written to host_ip in the same edit. Passing null keeps the default case with no host. Putting null into the editor probably removes the key, which should keep each test from carrying over state. That needs a check against how the app reads host_ip.

waitForToast currently compares against getTextOfLatestToast. If the activity shows a second toast before the poll runs, the expected text is lost and the wait can time out. Using ShadowToast.showedToast checks every toast shown so far. One catch: a toast from earlier in the same test can then satisfy a later wait. Tests should assert on distinct messages.